After a batch of contact actions succeeds on the server, the local contact list stays stale until something else triggers a refresh. After the single contact actions it is refreshed. Batch actions should refresh the contacts the same way, so the home screen reflects the result right away.

Today `sendBatchActions` builds a `UserContactBatchActionReq`, calls `batchContactAction` on the IO dispatcher, and returns true only when the result is a `NetworkResponse.Success` whose body status is "ok". It stops there, so nothing tells the local contact store that the server state changed. The single contact actions already refresh the contact list, and batch should match them. I keep the boolean expression exactly as it is and chain an `also` that calls `ServiceProvider.getContactsUseCase().syncContacts(null)` only when the result is true. That way the return value is unchanged, and a failed request, an error response or any status other than "ok" triggers no sync.

Passing null means the caller does not wait for the sync. The sync is only enqueued, not awaited. I need to check that `syncContacts` accepts a null callback and is fine to call from the IO dispatcher. An empty action list still sends a request and can still sync. I also update the doc comment. A test should confirm that after a successful batch the contact DAO reflects the server state once the sync finishes, and that a failed batch leaves the DAO untouched.